The autowired injector classes for our routed activities call TheRouter.getParserList() and TheRouter.isDebug() as methods. Against the current TheRouter API those calls no longer compile. Parameter injection for screens like the recording player needs to build and behave as before.

Right now the injector for RecordingPlayActivity gets the parsers through TheRouter.getParserList(). It then runs each parser twice against the book field and casts any non-null result to RecordingBook, so the last value found wins. Exceptions are swallowed, and the stack trace prints only when TheRouter.isDebug() is true. The router object now exposes these as Kotlin properties, parserList and isDebug, so the getter-style calls break the build. The fix is to switch to property access. Adding compatibility wrappers on the router side would be wrong, because these injectors should follow the library's API rather than the other way round.

The same pattern runs through every injector: WebViewActivity, AnswerDetailActivity, TeacherMonthExamDetailActivity, PreviewCycleCourseActivity, PublishTimetableActivity, MonthExamReportActivity, and probably others. They all have to change together. The injection logic itself stays as it is: both lookups, overwrite order, and exception handling. A test should confirm that the module compiles and that a RecordingBook extra still lands in book.